The water speed check reads per-player state such as ground ticks, speed ticks, flying, exemption, velocity ticks, abilities, client info and air ticks from static helpers like Messages. It reads the speed multiplier from BypassSettings and server TPS from UseEntityListener. Because these are not tied to the player being checked, one player's state can leak into another player's evaluation. The check also uses its own entry-point and failure method names, unlike the other movement checks. It should evaluate only the checked player's own data and follow the same conventions as its sibling checks.

Right now WaterSpeedCheck builds its tpsLow exemption from static calls: Messages.getGroundTicks() <= 5, getSpeedTicks() <= 10, isFlying(), isExempt(), getTicksSinceVelocity() <= 10, getAbilities().isAllowFlight() and getClientInfo().isLegacy(). The depth-strider adjustment uses BypassSettings.getSpeedMultiplier(). The low-TPS threshold bump of 0.125 is gated on UseEntityListener.getServerTps() <= 5. The airTicks counter at the end reads Messages.getAirTicks(). None of these sources is scoped to the player the check belongs to, so in a multi-player server the exemptions and expected speed are probably computed from the wrong player's state.

The fix is to route every one of those reads through the check's playerData: getGroundTicks, getSpeedTicks, isFlying, isExempt, getTicksSinceVelocity, getAbilities, getClientInfo, getMultiplier, getServerTps and getAirTicks. The logic itself stays unchanged: the same comparisons and the same constants (5, 10, 0.125, 0.014, 0.085 floor on lastSpeed, 0.05 decay). This is a pure data-source swap, not a re-tuning. I'd rather not keep the static helpers as a fallback, because that preserves the cross-player mixing I'm trying to remove.

Alongside this, the entry point checkWater becomes handleMove. handleEvent then casts to MovementData and calls handleMove, which matches VerticalAccelCheck, PitchJumpCheck, HorizontalSpeedCheck2 and YawRoundingCheck as they move off checkRotation. The bare fail() becomes flag(""), the flagging call the shared base is expected to offer. Whether CombatCheck declares handleMove as overridable and provides flag(String) still needs a look, since the @Override depends on it. PlayerData also needs all the accessors I'm relying on, including getMultiplier and getServerTps.

A test should build two players with different state, for example one flying and one on the ground with low ground ticks and zero velocity ticks. It should confirm that each player's check exempts or scores based only on its own playerData. It should verify that the server-TPS threshold bump applies exactly when getServerTps() <= 5. It should also confirm that crossing the flag limit calls flag("") and then follows the same state-dependent branch as before.